A new session is wrongly skipped when a daylight-saving switch falls between the stored session and now. The 23-hour day makes whole days since the stored session come out as zero, so the old session is kept. Each new calendar day should record a new session, whatever the clock change.

In DispatchLambda, when a timestamp is stored, I take startOfDay() of it and of TimeStamp(). I subtract the millis and divide by 86400000L as a long, which truncates. If the gap holds a spring-forward switch, the two day starts are only 23 hours apart. Integer division gives 0, the "< 1" check passes, and we return Unit without recording the new day. A 25-hour day gives 1, which is fine, but the 23-hour case is the bug.

I could move to a calendar-date comparison, but that touches TimeStamp, which I'd rather leave alone. Dividing by 86400000.0 and using Math.round is enough here: starts a day apart round to 1, and the same day rounds to 0. I'll also update the comment to explain the rounding. A test should pin down three cases: a stored value from yesterday across a 23-hour day gives a new session, across a 25-hour day it gives one too, and a value from the same day is kept.